Playback durations for light and sound are modelled under a light-specific name, LightDuration, which lives in scattered packages such as device, lightmodel and alarmtypes. Sound steps end up using a "light" duration, which misleads readers. We want one shared, neutrally named duration type in the common app package, used consistently by every restore, edit and onboarding path.

In RestoreClassicDeviceStateFactory, the routine-state builder falls back to LightDuration.Unset in two places. One is the SoundState built when the current step has no duration. The other is the Plain NoColor ColorContentState in the else branch of the color `when`. The factory imports LightDuration from device. That type is being replaced by a shared app.common duration, so this file has to move with it. Otherwise it would no longer compile, or it would mix two duration types in a single DeviceState. The edit here is a plain rename. I swap the import for app.common.PlaybackDuration and use PlaybackDuration.Unset in both fallbacks. Behaviour should stay the same.

Other call sites in the project also need checking. Elsewhere TimedDuration becomes FiniteDuration, and Forever moves across as well. I keep durationOf, toPercentage and toWhiteLevel from device as they are. A test should check that a step with no duration and no color still yields the Unset duration for both sound and color.